The driver app still talks to its backend over plain http. Every order screen, registration step, account page and location upload builds its endpoint with an "http://" address, and the backend is expected to be reached over https. All of these calls should use https, with paths, headers and tokens unchanged. Separately, the order detail screens tear down their map WebView when they close but leave the Google API client connected, so location callbacks can outlive the screen. Closing an order detail screen should also disconnect that client.

In this activity, each API call follows the same pattern. It builds an anonymous request, hands the full endpoint string to setTag, reads the token from the "config" preferences and sets it with setAuthToken. The tag probably serves as the request address. The order info, airport arrive/start and daily arrive/start endpoints all begin with "http://". The other activities and the AccountListFragment hard-code their URLs the same way, across several hosts. So there is no shared base URL I can change once. Each literal has to change from "http://" to "https://".

I considered moving every URL into a single constant, but that would touch every call site and mix a refactor into a scheme change. Keeping the edit to the scheme prefix keeps the paths, query fragments such as the trailing "?" on getCode, and the headers exactly as they are. I need to search the whole project for remaining "http://" literals, including files beyond the order screens. I also need to check whether the request class or any network configuration makes assumptions about the scheme.

For the teardown, the method here removes the WebView's children and destroys it but never touches googleApiClient. OrderInfoActivity has the same gap. googleApiClient probably comes from LocationBaseActivity. I will call googleApiClient.disconnect() after mapWebView.destroy() in both activities, so the client stops delivering location updates once the screen is gone. I still need to check whether the base class already disconnects in its own onStop or onDestroy, which would make a second call redundant. I also need to confirm that the field cannot be null at that point, for example if the activity finishes before the client is built.

Tests should check that every request tag starts with "https://" and that the path after the host is unchanged for each endpoint listed here. A project-wide search for "http://" in request tags should come back empty. For the lifecycle change, a test should destroy an order detail activity and confirm that googleApiClient reports it is disconnected, and that destroying it works even if the client never connected.